AccountAccessorParcel stores its connection result as the project's own ConnectionStatus type. The other auth code passes the Play Services ConnectionResult instead, so the parcel's field and constructor do not match its callers. The parcel should take and expose the standard ConnectionResult.

Right now AccountAccessorParcel imports connection.ConnectionStatus and uses it for both the public connectionResult field and the matching constructor parameter. The callbacks around it are moving to com.google.android.gms.common.ConnectionResult. PendingResultCallback, ConnectedCallback, DisconnectedCallback and ClientHandler all take or dispatch ConnectionResult values. Note that some of those files imported playservices.ConnectionStatus and others imported connection.ConnectionStatus. A parcel left on the old type cannot take what those callers produce, so I am switching the import, the field type and the constructor parameter to ConnectionResult. Adding an adapter between the two types would just keep a parallel type alive.

The field name connectionResult and the rest of the class stay as they are: versionCode, accountAccessorBinder, saveDefault, fromCache and CREATOR (a ParcelCreator with id 4). What I still need to check is the code that reads and writes this parcel. The creator with id 4 has to read the result back as a ConnectionResult, not as the old type. Any serialisation that writes this field must write the new type's parcelable form. A test should round-trip the parcel through a Parcel and confirm that the status code, and the resolution PendingIntent when one is set, come back unchanged. It should also cover a null result.